On API 31 and later, the incoming-call notification uses CallStyle, but the system refuses to post a CallStyle notification that has neither a foreground service nor a full-screen intent, so the call never shows. The call notification should post reliably, and on a locked device it should open the site rather than answer by itself.

Today, from API 31, CallNotifications builds the ringing notification with Notification.CallStyle.forIncomingCall and the answer and decline pending intents. It sets no full-screen intent, and no foreground service backs it, so the system rejects it. Older versions get two plain actions and are unaffected. A foreground service would be heavier than this needs. Attaching a full-screen intent is the lighter fix. I point it at MainActivity rather than reusing answerPending, so a locked device opens the site instead of answering the call. I use PendingIntent.getActivity with FLAG_IMMUTABLE and number(id) as the request code, which probably keeps each call's intent distinct. The manifest also needs USE_FULL_SCREEN_INTENT, or the intent does nothing.

In CallTest's ringing check, I assert that the notification's fullScreenIntent resolves to MainActivity. I also read the package's requested permissions through the PackageManager with GET_PERMISSIONS and assert that USE_FULL_SCREEN_INTENT is among them, so removing the permission from the manifest fails the test.